In the atlas detail tests, three tests open a mushroom's detail screen with the same three-line setup. Each one taps a row in the atlas list, takes the activity that the tap started, and builds and sets up the detail activity from it. The copies make the tests noisier and easier to let drift apart, which matters more as tests are added. The wanted outcome is that opening the detail for a given list row is a single readable step in each test. What the tests check, and how they behave, should stay exactly the same.

Today rowOpensItsDetailAndSwipesStepThroughTheListShown, photoAndThumbnailOpenFullscreen and symbolsSectionsAndPhotoFollowTheMushroom each open the detail the same way. They call listAndTap with a row index, keep the resulting AtlasList in a local, pass shadowOf(list).getNextStartedActivity() to Robolectric.buildActivity for AtlasDetailSingle, then call setup() and get(). The only thing that differs is the row, 2 in the first two tests and 0 in the third. The list local is used for nothing else after that line in any of the three, so they only ever need the detail activity.

I'll add a private static helper next to listAndTap, openDetail(int row), that does the tap and returns the built detail. A short doc comment will say it gives the detail that a tap on the row opens. It fits with the existing static helpers such as swipe, and it keeps the row index visible at each call site. I considered a JUnit @Before field, but it doesn't fit because the rows differ. A helper that returns the list as well as the detail would add API no test needs. Dropping the list local is fine because the helper still calls listAndTap, so whatever that method sets up still happens before the intent is read.

Behaviour stays identical. Same row arguments, same intent source, same setup() lifecycle. So no new test is needed, and the three existing tests passing unchanged is the check. I'll make sure the imports for Robolectric and shadowOf are still used, since the helper keeps them in use. Other tests in the class that use listAndTap for something other than opening a detail stay as they are.